The theme-setup code in NotificationToneActivity imports android.graphics.Color only to pass white as the fallback colour to the ThemeProvider getters. This makes the dependency look larger than it is. I want the same fallback written as its plain integer value and the now-unneeded import dropped. On-screen colours must not change at all.

In the theme block, titleBarView, rootView and the three doneButton colour setters (normal, ripple, pressed) all take their colour from ThemeProvider's getActionBarColor or getScreenBgColor. Each call passes Color.WHITE as the default. Color.WHITE is the opaque white ARGB value 0xFFFFFFFF, which as a Java int is exactly -1. It is also a compile-time constant, so the compiled call sites already carry that number. Writing -1 in its place is value-for-value identical, and it leaves the Color import with no other use in what I'm touching, so I remove it.

I keep the explicit fallback argument and don't lean on any overload or internal default in ThemeProvider, because I haven't confirmed one exists or what it returns. Whether other screens already write the fallback this way still needs a look, so the style stays consistent. There are no edge cases, since the ints are equal. A check only needs to confirm that, with no theme stored, the title bar, background and done button still render white, and that the file builds without the import.